In the circle list loading code, the nearby-circles result sits in a local called `apiResult0`, while its neighbours have descriptive names such as `bannerResult` and `cachedResult`. The numbered name is unclear and hurts readability. Give it a name that says what it holds, with no change in behaviour.

In the default branch of the background load, the code fetches recommended circles into `bannerResult` and publishes them as "RECOMMEND". It then fetches nearby circles with `CircleApi.getNearbyCircles(getActivity(), PAGE_SIZE)` into `apiResult0` and publishes the data as "LIST" when the result is non-null and successful. The else branch uses `cachedResult`. So only the nearby fetch has an unclear numbered name, and a reader has to work out what it holds from the call. I'll rename it `nearbyResult` to match the `somethingResult` pattern around it.

This is a rename only. The null and `isSuccess()` checks, the "LIST" tag and the `PAGE_SIZE` argument stay as they are. The variable is local to this block, so nothing else in the file or project needs to change, though I'll check the block has no other `nearbyResult` that would clash. No new test is needed. An existing load test, if there is one, should still see the same "RECOMMEND" and "LIST" progress updates.